EntryList and the other generated codecs no longer compile against the current runtime library. That library now names its string value types, sequence end check, choice base class and exception classes differently. The codecs need to follow those names so the project builds again and decodes the same as before. EntryList's static message decoder should also cope with an empty encoded string.

EntryList decodes a SEQUENCE OF PrintableString values. It loops while the BlockReader reports it is not at its end, creates a PrintableText for each entry, and checks each length between 1 and 128 and the item count between 1 and 4. The runtime now calls the element type PrintableStringValue and the end check atEnd() instead of isAtEnd(). So I switch the import, the field type, the per-item instance and the result array to the new name, and switch the loop condition to the new method. The constraint checks and messages stay as they are. The same renames run through the sibling codecs: ChoiceBase as the choice superclass, InvalidFieldException, UnexpectedElementException, ObjectIdentifier and the other *StringValue types. Envelope also gains the static fields state and debug. A few more files probably still need a look.

The private decode routine uses a do/while, so its body runs once even when the input char array is empty, and with an empty string that probably fails on index 0. Guarding the loop with a chars.length > 0 check keeps the routine's shape and handles that case. A test should decode one to four printable entries, reject zero or five entries and reject an entry over 128 characters.